In the pen window, writing two math expressions on separate rows and choosing Recognize Math does not give each row its own result. Today the strokes on the canvas are treated as one expression, and one answer goes below all the strokes. Users expect to write several calculations, one under another, and have each row recognized and computed, with each answer placed under its own row. A mouse-driven test should show that rows such as 3+4 and 1+2 each come back with their answers.

Right now the Recognition.Math command calls recognizeMath once over the whole stroke collection. It sends the linear text of the single recognized node to the kernel through a PenStrokeCollectionKernelAdapter, and that adapter puts the answer at the vertical offset plus the height of the collection. With two rows of writing, everything becomes one expression with one answer at the very bottom. The fix belongs in the recognizer and the adapter: recognizeMathRows groups the strokes into rows and also reports each row's bottom. The command then evaluates each row, and the adapter takes an optional row bottom that stands in for the collection height, with -1 meaning the old behaviour. I keep recognizeMath as a wrapper that returns the first row, so its other callers probably keep working. When there is only one row I pass -1, so existing single-expression placement doesn't move.

On the test side, the 7-5 test builds its strokes inline in a SwingUtilities.invokeAndWait block. It locks the ink model, places PenGlyphs at x starting at 30 in steps of 50 and at a fixed -80, then sets the document text to "draw". I pull that into a write(row, dy) helper so a second row can be placed lower. The 7-5 test then becomes open(), write("7-5", -80), and the rest of it is unchanged.

The new test writes "3+4" at -80 and "1+2" at 60. That vertical gap needs to be more than half a row's height for the rows to come apart. It runs Recognition.Math and polls cell 0 of the canvas with spaces removed, up to 80 times at 250 ms, until the text reads "3+41+273". That pins down row order from top to bottom, the recognized text of each row, and the answers in the same order.